The feedback screen's state and side-effect types are being reworked into a UI-state plus effect model. The mail-building helper that sends the feedback report still targets the old state and side-effect types, so it no longer fits the feedback controller. It needs to work with the new model without changing what the report contains.

Today `sendFeedbackReport` is an extension on `ContainerController<FeedbackState, FeedbackSideEffect>`. It collects the selected reasons, the text, device and storage info, and the attached photos and logs into a mail intent. It opens a chooser, catches `ActivityNotFoundException`, and finally emits `FeedbackSideEffect.FeedbackSent`. The feedback screen is moving to a `FeedbackUiState` state type with effects under `FeedbackEffect`, so this receiver and the emitted value have to follow. I'm keeping the change narrow: I swap the receiver's state type to `FeedbackUiState`, relax the side-effect type parameter to `Any?`, and emit `FeedbackEffect.FeedbackSent`. The mail-building body stays as it is. Typing the effect as `Any?` is looser than a dedicated effect type, but it probably matches how the reworked controller is declared. That needs checking so the extension still resolves on it.

Elsewhere, the body's reads of the state need a look, since they must compile against the new fields of `FeedbackUiState`. Every remaining use of `FeedbackSideEffect` has to go, and the screen must collect `FeedbackEffect.FeedbackSent` instead. A test should confirm that the effect is still emitted after the chooser is started, and also when no activity is found.